The selectable list adapters, including OrderNumAdapter, take their RecyclerView callback parameters under an unclear name, i9. That name says nothing about what the value is. It hides the difference between a row position in onBindViewHolder and a view type in onCreateViewHolder. Readers should be able to tell at a glance what each parameter means. Behaviour must stay exactly as it is.

In OrderNumAdapter, onBindViewHolder takes an int i9. It uses that value twice: to fetch the bean with getItem, and to compare against getSelectedPosition() so the container and text can be marked selected. onCreateViewHolder also takes an int i9, but that one is the view type, and the method never reads it. With the same name in both places, the two are easy to confuse. Someone could compare a view type against the selected position, or assume the create method depends on the row.

I am renaming the bind parameter to position and the create parameter to viewType, matching RecyclerView's own naming. I am not changing any logic, the selection check or the background choice based on upDownMode. The sibling adapters (QuotCommodityListAdapter, QuotationListAdapter) get the same renames so the code reads alike. ProductExpandAdapter's onItemClick p becomes position too, and its doc comment wording follows. A stale comment in QuotationListAdapter still says getData(); it should say getItems(). No tests are needed beyond confirming that the code still compiles and that the selected highlight still follows the selected row.